In the salary record list, a row whose job time is 10 characters or shorter does not get its date text set. A recycled row can then show the date of another record. Every row should show its own job time, cut to the first 10 characters when longer.

In `SalaryRecordAdapter`, the branch that shows the post name writes the job time into the content view only when `bind.getJobTime().length()>10`, and then uses the first 10 characters. Any shorter value leaves the view alone. Because RecyclerView reuses view holders, the content view keeps whatever the previous binding put there, so a record with a short date shows a stale one. The fix is an else branch that sets the job time unchanged. A value of exactly 10 characters goes through that branch, and for it the result is the same as truncating. I also update the comment, which currently describes the stale-text behaviour.

I also make `RecordViewHolder` a static nested class. The bind code calls accessors such as `RecordViewHolder.getPostNameView(holder)` statically, and static members in an inner class probably need this. Before that, I still need to check that the holder uses no adapter instance fields, such as `context`. A test should bind a long job time to a holder, then rebind the same holder to a record with a short job time, and check that the content view shows the short value.